The field that builds the bluecheese mob's entity type does not compile, so the mod cannot be built and the creature cannot be registered. The type should be built for the mod's custom entity class. It should keep its current settings: creature category, 0.6 by 1.8 hitbox, and the name "bluecheese".

Right now the static `entity` field calls the builder factory `func_220322_a` with `CustomEntity::new` and no type argument, then casts the whole chain to a raw `EntityType`. `CustomEntity` probably has more than one constructor. One likely takes an entity type and a world, and another takes the spawn packet for `setCustomClientFactory`. That makes `CustomEntity::new` an inexact method reference, and the raw cast gives no target type to infer from. Javac then probably cannot settle the builder's type parameter, and the later `setCustomClientFactory(CustomEntity::new)` cannot be matched against it.

I could spell the factory out as a lambda, or give the field a parameterized type. Adding an explicit type witness, `<CustomEntity>`, on the factory call is the smallest fix. It also matches how the new throwdacheese projectile declares its own type. The rest of the builder chain and the raw cast stay as they are.

A test should load the mod and check three things: that "bluecheese" is registered as a creature, that it creates a `CustomEntity`, and that it keeps the 0.6 by 1.8 size.